When the server answers with the not-logged-in code, the app always takes the exit-only path, even for users who were signed in. Signed-in users should instead get alias cleanup, the native reset and the login screen. Only users who held no token should just exit.

In the NO_LOGIN branch of LoginInterceptor, I call UserInfoPref.getInstance().clearUserInfo() and then check getToken() to decide what to do. The check runs after the clear, so it probably always finds the token empty. That means only the "com.calvovo.smarttool.exitapp" event is ever posted, and the alias cleanup, native reset and login-screen code below it never runs. The comment even describes the check as written. What matters is whether a token existed before clearing.

The smallest fix is to read the token into a local variable before clearUserInfo() and test that, with the comment reworded to match. I'd rather not move the clear after the branch, because clearing must still happen on both paths. A test should pin down both cases. With a stored token and a NO_LOGIN response, the login flow is reached and the token ends up cleared. With no stored token, only the exit event is posted.